On the tally preference page, the default UDP ports for the two TSL protocols are the wrong way round. A fresh install, or "Restore Defaults", puts TSL 5.0 on 5001 and TSL 3.1 on 5002. Those are the reverse of the expected defaults, so users have to retype them before tally devices will talk. TSL 3.1 should default to 5001 and TSL 5.0 to 5002.

The page fills the two port spinners with hard-coded fallbacks in two places. The first is the defaults-restore path, which unchecks each enable box, sets the port and disables the spinner. The second is the load path: when the preferences do not contain "tally.tsl50.udp.port" or "tally.tsl31.udp.port", it falls back to a literal. In both places tsl50port gets 5001 and tsl31udpPort gets 5002, which is swapped. The fix is to exchange the literals in all four spots so both paths agree. Fixing only one path would leave "Restore Defaults" and a first load showing different values. A shared constant would reduce the chance of this drifting again, but for now I'm just correcting the numbers in place.

Values already saved under those keys are read back unchanged, so on load only users with no stored port see the new defaults. If the runtime listeners that bind these ports use their own fallbacks, those probably need the same correction, and that still needs a look. A test should confirm that with empty preferences, and after a defaults restore, the TSL 3.1 spinner reads 5001 and the TSL 5.0 spinner reads 5002.